The home column fragment calls the toast helper and the Jzvd video player through short, unclear names: a class called m0 with a method i, and Jzvd methods called I and G. Nobody reading the code can tell what these do without digging into the libraries. They also probably do not match the public API of the published libraries. The fragment should use the libraries' documented, descriptive calls, and keep its current behaviour: release video on tab change, pause video when the fragment pauses, and show the "no network" toast on failure.

Right now the fragment imports com.blankj.utilcode.util.m0 and calls m0.i(R.string.no_net) in three places. The first is the early return when NetworkUtils reports no connection. The second is the request's error callback. The third is the branch of onResponse that handles a non-success code, where it also logs the code. In each case it hides the progress bar and shows the refresh text first. On the player side, onPageSelected calls Jzvd.I() so a video on the page being left stops, and onPause calls Jzvd.G(). The comments state the intent, but the names say nothing about it, and they probably do not resolve against the library as published.

The fix is to call the readable library API that matches each intent. For the toast that is ToastUtils.showShort with the same string resource. For the page change it is Jzvd.releaseAllVideos(), and for onPause it is Jzvd.goOnPlayOnPause(). I could wrap these in a small project helper. That would add a layer, though, and it would not match the sibling screens, which call the library directly. Behaviour has to stay the same. releaseAllVideos matches the "release" wording in the comment, and goOnPlayOnPause pauses the current player. Both are static, like the calls they replace. showShort takes a resource id, so R.string.no_net passes through unchanged.

The same names turn up elsewhere, and those places need the same treatment so the project stays consistent and builds. That covers HomeSecondVersionFragment, HomeVideoTabFragment and PingPongDetailActivity. In the activity it also covers Jzvd.E() in onBackPressed, which becomes backPress(), and ToastUtils.b, which becomes showShort. Other files probably still use these names and need a project-wide search. A manual check should cover three things. Swiping tabs while a video plays should stop it. Backgrounding the app should pause playback. Loading the columns offline, and on a failing response, should show the no-network toast along with the refresh prompt.